The project defines its own font-load callback type in a local resources package and its own observable future type, even though AndroidX and Guava already provide ResourcesCompat.FontCallback and ListenableFuture. The dispatch runnable and the emoji font tests should use the standard library types instead, so typefaces reach ordinary AndroidX font callbacks. Separately, the "J20:" and "J10:" tags at the start of test comments mean nothing to readers and should be dropped.

Today DispatchRunnable's case 2 casts its first argument to FontResources.FontLoadCallback and calls onFontLoaded with the typeface. Cases 5 and 6 cast their second argument to ObservableFuture. EmojiFontTest's loadedFontReachesItsCallback builds an anonymous FontResources.FontLoadCallback and overrides onFontRetrieved and onFontRetrievalFailed. Those are already the AndroidX method names, but the runnable calls onFontLoaded, so the project type apparently bridges the two names. That bridge is the kind of duplication I want gone. Everything that hands a callback to case 2 should be an ordinary ResourcesCompat.FontCallback.

I am switching to the library types directly rather than keeping FontResources as a thin subclass. A subclass would leave two names for one concept, and the cast in case 2 would still reject a plain AndroidX callback. After the switch, case 2 casts to ResourcesCompat.FontCallback and calls onFontRetrieved. Cases 5 and 6 cast to ListenableFuture, which still satisfies the Future<*> the runner path needs. The test object becomes a ResourcesCompat.FontCallback with the same two overrides, and its imports swap accordingly. Other callers and producers of these objects still need a look, because any code that constructs a FontLoadCallback or ObservableFuture has to move too. The old types can probably be deleted once nothing references them.

The test should keep pinning that DispatchRunnable #2 delivers the exact typeface to onFontRetrieved and never triggers the failure path. While editing, I am removing the "J20:" and "J10:" prefixes from the test comments, here and in CommonsDialogsTest, without changing their wording otherwise.